Several database actions in MainMenuActivity (and the same pattern in other activities) fail at runtime. Each statement has a single `?` placeholder for `name`, but the call passes two bind values. SQLite binding rejects that mismatch, so the DELETE and SELECT calls throw instead of running. The affected button handlers and actions break even though the database opens and closes correctly. Every one of these statements should run cleanly, targeting the one `name` value it is meant to match, and the same fix should apply wherever the mismatch appears across the app.

Right now every affected block in MainMenuActivity follows the same shape. It builds a helper, calls `getWritableDatabase()`, and inside a try runs `execSQL` with a statement ending in `WHERE name = ?`. Then it closes the database and the helper in a finally. The SQL text has exactly one placeholder, yet the argument array always holds two strings. That holds for the DELETE against `donnjyjnqgbqwtmfqdmu`, the SELECTs against `njqaxvvyygreefg` and `cyyjuryqxlmfbzlqjtssf`, and the rest of the handful in this class.

The cause is simply the arity mismatch. Android's statement binding checks the number of supplied arguments against the placeholders the compiled statement declares. When there are more arguments than placeholders, it throws an IllegalArgumentException before anything executes. So none of these statements ever does its work. The finally blocks still release the database and helper, so nothing leaks, but the exception escapes the handler.

There are two ways to make the counts agree. I could widen the SQL to take both values, say with a second placeholder or an `IN` list. That changes what each statement matches, and for the DELETEs it would remove more rows than the single-equality condition describes. The statement text, with its single `name = ?` condition, points to one intended value. So I keep the SQL exactly as written and trim each array to its first element: `"yvxmyzxrkpgyzex"`, `"zumhqjfunisrkxssfj"`, `"lvsxhzmnsgtuafydjhdc"`, and so on. The second string in each pair is dropped. This keeps the fix mechanical, leaves table names and statement text untouched, and means no caller has to change.

There are a few edge cases. A DELETE whose bound name matches no row simply affects nothing, which is fine. The try/finally ordering stays the same, database closed first and then its helper, so cleanup behaviour doesn't change. Some blocks use different local names, such as `val` with `keyStore` or `helper`, and `statsDb` with `statsHelper`. The fix is the same in each, and I need to catch every occurrence rather than only the `db` ones. Whether the SELECT statements belong in `execSQL` at all is a separate question that still needs a look. It is not part of this fix.

The same mismatch appears outside this class, so the change has to go everywhere at once or the app still crashes from another screen. That includes MenuActivity, MainActivity4 (where the table name is concatenated but the array still has two values), DashboardActivity, DatabaseSeedActivity, MainActivity2, HrawdrdbrhodlochfdhbdkwActivity and MainActivity. Further files probably carry it too. I'll search for every `execSQL` call whose argument array length differs from its `?` count, rather than trusting a list.

A test should run each of these statements against a real or in-memory SQLite database with the table created, and assert that no exception is thrown. For the DELETEs, it should insert a row with the retained name and a row with some other name. After the call, the first row should be gone and the second still present. That pins down that exactly one value is bound and that the condition still means "name equals this value." Ideally a check scans the sources for placeholder-versus-argument count mismatches so the pattern can't creep back in.